The settings screen has a "share Candy Apps" preference, but tapping it on older (Froyo-era) devices does nothing. Tapping it should share the app and record the action in our statistics, as the other settings entries already do.

On Froyo, PreferencesHelperFroyo looks up each preference from mActivity and gives it an OnPreferenceClickListener. The follow-us entry, for example, calls PreferencesHelper.followUs and returns true. The preference keyed by R.string.pref_share_ca never gets a listener, so a tap on it is ignored. I'll look it up the same way and attach a listener. The listener records the event with StatisticsManager.get().getStatistics().shareCandyApps() and hands off to PreferencesHelper.onResultOk with the R.string.candy_icon_url string. That reuses the helper's existing result path instead of building a separate share flow inside the Froyo class.

SettingsActivity already calls onSectionOpen before setUp, so the statistics object should exist when the click arrives. I still need to check that pref_share_ca is present in the Froyo preference XML, because findPreference would otherwise return null and setUp would crash. A test should tap the preference and assert both that the statistics event is recorded and that onResultOk is invoked with the icon URL.